The Robolectric test harness that boots the Quran MP3 app does not report external storage as mounted. Any app path that checks for mounted storage before caching or reading audio files cannot be exercised in tests. The simulated environment should present mounted external storage from the start.

AppHost sets up a fake environment for Robolectric tests. It starts a StandInServer on PORT that serves stubs/www, gives ShadowMediaPlayer a provider that reports 60_000 ms of media for every data source, and registers AudioService and AudioCacheService so their action intents can be bound. It never sets the external storage state, so Environment.getExternalStorageState() returns whatever default Robolectric gives, probably not MEDIA_MOUNTED. Any app code that gates on that state, likely around AudioCacheService or where audio files are stored, probably takes the no-storage branch and skips caching.

The simplest fix is a single call in the constructor, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to the other shadow setup and before the services are bound. I set it once in the harness rather than in each test so every test starts from the same assumption. Because this is static shadow state, I should check that Robolectric resets it between tests, which I believe it does. A test should then confirm that the cache path actually writes or streams audio while storage reports mounted.